The group-loading listener for the download screen still calls the adapter's refresh and the shimmer's start and stop through unclear one-letter member calls such as `a_4.b()`, `b()` and `c()`. These are hard to read and easy to get wrong. The rest of the download screen is moving to the standard RecyclerView and ShimmerFrameLayout names. This listener should do the same, so the group list refreshes and the placeholder starts and stops with calls whose names say what they do.

Today this listener rebuilds `grupList` and creates a fresh `GroupAdapter` from it. It then pokes the adapter's internal observable through `grupAdapter.a_4.b()` before attaching the adapter to `recyclerGrup`. On the success path and on the other status it hides `shimmerGrup` and calls `c()`. On the fallback path it shows the shimmer and calls `b()`. The activity already uses `startShimmer()` where it used `b()`, and the sibling page listeners are switching to `stopShimmer()` and `notifyDataSetChanged()`. So `b` means start, `c` means stop, and `a_4.b()` is the observable's change notification.

I replace each call with the public API that means the same thing: `notifyDataSetChanged()`, `stopShimmer()` and `startShimmer()`. I could keep the odd names and add comments, but that leaves this file inconsistent with `DownloadActivity` and the other listeners. It also keeps a dependency on the adapter's internal field. The notify call on a brand-new adapter that is not yet attached is harmless, so I keep it where it sits rather than reorder anything.

The field names used here (`grupAdapter`, `grupList`, `recyclerGrup`, `shimmerGrup`) stay as they are in the activity. A check should confirm that the shimmer stops and hides on both status branches, starts on the fallback, and that the recycler shows the parsed groups.